Several private helpers in the Enemy class have names that say the wrong thing about what they do. The method that picks the next ground action is called clampX. The one that picks the next flying action is called clampHealth. A plain percent roll is called isBlockingTile. Others, such as scaleStep, syncDir, getFrameHeight and stepPhysics, are just as misleading. Anyone reading the enemy AI is sent the wrong way at every call site. I want each of these helpers to carry a name that matches its behaviour, with the comments that refer to them kept in step. Game behaviour must not change.

Enemy holds a set of private helpers whose names have nothing to do with their bodies. clampX does no clamping. It rolls against the configured thresholds to pick the next ground action, and it calls itself again when action 10 neither finds the player within rangeNear nor wins the sightRange roll. clampHealth does the same job for the flying type, and it calls itself again when the new hover point equals the old one. isBlockingTile checks no tile. It is a static method that returns GameUtils.randomInt(0, 100) < percent, which gives a percent-in-100 chance. scaleStep handles the hit flag: it shows the hurt animation and arms the alert icon. syncDir shows the effect while the animation runs and despawns the actor when it ends. getFrameHeight returns whether the trigger that homeY selects has fired. stepPhysics is the grenade fuse: after the given number of ticks it starts the blast animation.

The cause is simply bad naming, and it costs a lot here. isBlockingTile is used for sight rolls, the aim hit in tickAim, the difficulty-based death frame choice, alert and search chances, and the spawner's chanceA, chanceB and chanceC. At each of those sites a reader would assume a collision query is taking place. Likewise "this.clampX()" inside the idle, move and pause state handlers hides the fact that each of those ticks can re-roll the whole action.

I will rename the helpers to describe what they do. clampX becomes chooseGroundAction and clampHealth becomes chooseFlyAction. isBlockingTile becomes rollChance, scaleStep becomes reactToHit and syncDir becomes updateEffect. getFrameHeight becomes isTriggered and stepPhysics becomes startBlastAfter. I am choosing renames only and not restructuring. The bodies already carry useful comments, and the recursion and threshold order are subtle, so any rewrite would risk changing behaviour the task says must stay fixed. Every one of these methods is private, so all the callers are in this class. Renaming them does not touch any other file.

Several things have to change alongside the names. Every call site in both the ground and flying state machines must use the new names, including the recursive calls inside chooseGroundAction and chooseFlyAction. The comment in chooseFlyAction says its threshold order "differs from clampX", so it needs to name chooseGroundAction instead. The fuse comment begins with an unclear "play:" prefix, which I will turn into a plain description. The old code calls the static isBlockingTile through "this." in several places and without a prefix in others. I will call rollChance without a prefix everywhere, since it is static and uses no instance state.

There are a few edge cases to check. rollChance keeps its strict less-than, so a value of 0 never passes and a value of 100 or more always passes, just as its comment says. In the spawner, chanceB is rolled only when chanceA fails, and chanceC only when both fail. That short-circuit order has to stay as it is, because it sets C's real odds. The difficulty branches that call rollChance(90) and rollChance(80) must keep those numbers. Before finishing I will still search the project for any other method named like the new names, to be sure no overload or shadowing comes in.

Because this is a rename, a test should pin down that behaviour is the same rather than test anything new. Seeding the random source and running the ground and flying state machines through a fixed number of ticks should give the same state and animation sequence as before. A small check on rollChance should confirm that 0 always yields false and that 100 always yields true across many calls.